The dashboard's static helper methods, which give other classes screen position, maintenance timer and share-link behaviour, carry opaque numbered names like access$2200 and access$3000. Call sites such as the daily-bonus hand animation can't be read without looking up what each one does. The helpers should have descriptive names so callers read clearly. Behaviour must not change.

DailyHandAnimator places handImage2 one image width right of dailyBonusFrame and one image height above it. It reads the frame's position through Dashboard_Activity.access$2200 and access$3000, which wrap getLeftOnScreen and getTopOnScreen, and it calls them again for the debug log. Those names say nothing about what they return. I'm renaming the bridges in Dashboard_Activity to leftOnScreen and topOnScreen. I'm also renaming access$2700 and access$2800 to startMaintenanceTimerOn and shareLinkOn, since they wrap startMaintenanceTimer and shareLink.

I keep them as static bridges instead of making the private helpers package-visible. The comment above the bridges says that's how the separate listener and runnable classes reach these helpers. Renaming the bridges keeps that structure and touches only the names. Every caller has to be updated: this animator, DashboardLayoutRunnable, DashboardMessageHandler2 and MaintenanceHandler. I still need to search the project for any other access$ callers. A test should confirm the hand margins and the log text come out the same as before.